When the system refuses to change the wallpaper, the app must not show its "Wallpaper Set" confirmation. A user who gets that message after a failed attempt is told something false and keeps the old wallpaper without knowing why. The success path is already covered by tests, but nothing checks the failure path. I want that case pinned down: a refused wallpaper change must never be reported as a success.

The existing activity tests open the pager at a position, tap the set-wallpaper control, and check two things. The shadowed wallpaper manager must hold the expected resource, checked with hasResourceWallpaper, and the latest toast must read "Wallpaper Set". That covers only the case where the system accepts the resource. When WallpaperManager throws an IOException, the activity probably catches it, but no test says what the user sees then.

I'll force the failure at the Robolectric layer, since that is the seam the tests already use. Changing the activity so a fake manager can be passed in would touch production code just to reach one error branch. A small static nested shadow that extends ShadowWallpaperManager fits better. It is annotated @Implements(WallpaperManager.class), and its @Implementation setResource(int) always throws IOException. I apply it only to the new test through @Config(shadows = ...), so the other tests keep the normal recording shadow. The test reuses the openAt(7) and tapSetWallpaper helpers.

Two things still need a look. First, the override covers only the single-argument setResource. If the activity calls a different overload, such as one with flags, or uses setBitmap or a stream, the shadow never fires and the test passes for the wrong reason. I need to confirm which call the activity makes. Second, the test asserts that the latest toast is null, which means no toast appears at all. That holds only if the activity's error branch stays silent. If it shows an error toast instead, I should assert that the text is not "Wallpaper Set" rather than asserting null.